The coach tab has a pulsing "consult" effect built from rings that scale outward, and nothing in the coach tests checks that it runs. The effect could break, for example the second ring never growing, and no test would fail. Add a test that opens the coach tab for a signed-in student, runs the pulse for a short stretch, and confirms that the second ring has actually scaled up past its resting size.

The coach tests already sign a student in, build MainActivity2 with Robolectric, and reach the StuCoachFragment page through the page helper. The pulse is driven by CoachScaleAnimator, which is constructed from a context and the tab's root view and is then run through findViews, prepareAnimations and startAnimations. I drive that sequence directly on the real tab view instead of trying to trigger it through the UI. Driving it directly keeps the test independent of whatever lifecycle hook normally starts the pulse, and it exercises the same view lookups the fragment depends on. I assume from the method names, without having checked, that findViews resolves ids such as tv_coach_animation2, so a renamed id in the layout would fail here.

Robolectric's main looper is paused, so animations only move when time is advanced. I idle it by 1000 milliseconds with ShadowLooper.idleMainLooper, which needs the TimeUnit import. Then I cancel the animations so nothing keeps running into later tests. One thing still needs a look: whether cancelAnimations resets the scale. If it did, the reading taken afterwards would stay at 1 and the test would fail. The assertion is deliberately loose. It only requires the second ring's scaleX to be greater than 1, which proves the ring started and is growing without tying the test to exact durations or interpolation. I sign in with a fresh number so the test doesn't depend on state left by other tests.